The voice recording screen's UI state uses vague field names: `method`, `isButtonEnabled`, `isVoiceRecord` and `isFileUpload`. From the name alone you can't tell which button is meant, or whether a flag means "this option is available" or "this option is active". The recording stop callback also claims it always receives a file, but stopping can fail to produce one. The state should describe itself clearly, and callers should be forced to handle a missing recording.

Today `VoiceRecordingUiState` carries `method`, `isButtonEnabled`, `isVoiceRecord` and `isFileUpload`. The view model sets the two capability flags from the loaded data's `isVoiceRecord` and `isFileUpload`. `setButtonStatus` toggles the generic button flag, and `onMethodSelected` writes the chosen `TrainingMethod`. I'm renaming these to `selectedMethod`, `isContinueButtonEnabled`, `isVoiceRecordEnabled` and `isFileUploadEnabled`, so the state reads as what the screen shows. I'm keeping the data source's own field names and only mapping them across, because renaming the repository model would spread the change further than needed. The state class itself and every composable or test that reads these fields must be renamed with it. Any reference I miss fails to compile, which makes those spots easy to find.

`stopRecording` passes `recordingRepository.stopRecording()` straight to `onStop`, typed as `(File) -> Unit`. Stopping when nothing was recorded, or when the recorder failed, probably yields no file. So I'm widening the callback to `(File?) -> Unit`, which assumes the repository return type becomes nullable as well; I still need to check that. Every call site then has to handle null, for example by keeping the continue button disabled. A test should pin down that a null from the repository reaches `onStop` without throwing. Tests should also confirm that `setButtonStatus` and `onMethodSelected` update the renamed fields.